On the sites tab, tapping a site row opens the wrong site: the detail screen is always for the site one below the one tapped. The recommended list can also show the same sites twice after the tab loads. Tapping a row should open that row's own site, and each recommended site should appear exactly once.

The click handler on typeListView takes the position it is given and passes it straight to typeAdapter.getItem. The list is a PullToRefreshListView, which puts a header row in front of the adapter's items. Because of that, the position is one higher than the adapter index, and the wrong SiteInfo's id ends up in the "site" extra. The existing comment says the offset "may" happen. In fact the header is always there, so I subtract one before the lookup.

The duplicates have a different cause. getSiteType clears typeList when channelId is 1, but it does this before the request goes out. The tab probably asks for the recommended sites twice, once on resume and once with the industries. When two requests are in flight together, both clear the list first and both later append, so every site shows up twice. Moving the clear into onSuccess, after the status-200 check, means each answer replaces the list right before filling it.

A test should wait for both answers to arrive. It should then check that five recommended sites are listed, each once, and that tapping a row opens the site whose id belongs to that row.